The trip popup does not build against the app's resources. It looks up its views, the user-photo placeholder, the alert sound and the turbo blink/fade animations through small holder classes in a `res` package. Those do not line up with the app's real resource identifiers. It also imports the bubble event listener from a package name that does not match where the listener lives. The popup should resolve every view, drawable, sound and animation through the app's own generated resource identifiers, and use the correct listener package. Then it compiles and inflates, plays and animates the real assets.

Today `TripPopup` gets every integer it hands to Android from four holder classes: `ViewIds`, `ImagePlaceholders`, `SoundResources` and `AnimationResources`. `bindViews` calls `rootView.findViewById(ViewIds.x)` for thirty-four fields, as do `refreshTextColors` and `speakTripInfo`. The user photo is built with `ImagePlaceholders.userPhoto`. The looping alert uses `SoundResources.defaultSound`, and the turbo icon loads `AnimationResources.blink` and `fade`. It is unclear what those holders contain or whether their values match anything in the app's resource tables. Android only resolves identifiers generated by the resource build, so the reliable source is the app's own `com.dormeto.R`. The listener import comes from `event`, but the listener belongs in `events`.

I could keep the holder classes and make each field point at the matching `R` value. That keeps a second layer that can drift out of sync and adds nothing. Referencing `R.id`, `R.drawable`, `R.raw` and `R.anim` directly is simpler and gets checked at compile time. A missing view id or asset then fails the build instead of failing at runtime. The mapping is mechanical. View ids keep their camel-case names, for example `R.id.originText` and `R.id.navigationBarSpacer`. The assets use resource-style names: `R.drawable.user_photo`, `R.raw.default_sound`, `R.anim.blink` and `R.anim.fade`.

The photo builder call needs care. `setTargetWidth` receives a drawable id, not a width. In the image loader, `targetWidth` is passed to `.error(...)`, so it really works as the error drawable. I keep passing the same drawable to all three setters to preserve behaviour, even though the name is misleading. `placeholderRes` only applies when it is non-zero. A real `R.drawable` value is non-zero, so the placeholder now takes effect. That loader also needs to move to Picasso's public API: `load`, `resize`/`fit`, `centerCrop`, `transform`, `error`, `placeholder`, and `Builder`/`listener`/`build`. It should not use the calls it makes today, whose names are unclear.

I am also checking null handling, since ids now come straight from layout resources. `MediaPlayer.create` can still return null, and the existing null check covers that. `speakTripInfo` already tolerates missing `speechTitle`/`speechBody` views. `bindViews`, though, calls methods on most results right away, and `spacer.getLayoutParams()` is dereferenced without a check. So each id whose result it dereferences must exist in the layout `rootView` is inflated from, or the popup will crash on creation.

Several other pieces still need a look to confirm the names match. The layout XML must declare every id referenced here, including `speechTitle`, `speechBody` and `navigationBarSpacer`. `res/drawable` must contain `user_photo`, `res/raw` must contain `default_sound`, and `res/anim` must contain `blink` and `fade`. `BubbleEventListener` needs to live in the `events` package, and any other classes that import it or the holders should move the same way. After that, the holder classes probably have no users and can go, but I will search for remaining references first.

For tests, the build itself catches most of this. A compile against `R` proves every referenced resource exists. An instrumented test should inflate the popup layout, run `bindViews`, and check that no lookup returns null and that the spacer height is set. It should also confirm that `R.anim.blink` and `R.anim.fade` load through `AnimationUtils` and that `MediaPlayer.create` with `R.raw.default_sound` returns a player. For the image loader, a test should check that a null URL falls back to `fallbackRes` and that a placeholder is applied when one is given.